On the friends screen, the loading spinner stays up forever for someone with no friends, because the list never gets a row to hide it. Also, closing the screen leaves the friends list listening to the database in the background. The spinner should go away once loading finishes, even when the list is empty, and the listener should stop when the screen closes.

Right now FriendsActivity builds a FirebaseRecyclerAdapter locally, sets it on friendList and calls startListening. Nothing ever calls stopListening, and only the local variable and friendList hold the adapter. The progressBar is probably hidden only when a row is bound, so an empty result never hides it. The adapter's onDataChanged runs after the first snapshot whether or not there are items, so I override it to set progressBar to GONE. That covers the empty case and is harmless when rows exist. Then I keep the adapter in a field and call stopListening on it in onDestroy, with a null check in case setup never ran.

A test should open the screen with no friends and check that uploadIndicator is GONE. It should then add a friend, see one item, and destroy the activity. After that the adapter should report zero items, which shows it stopped listening. SearchActivity needs the same kind of cleanup.